The observer that animates highlighted candidate buttons uses raw `Iterable`, `ArrayList` and `Iterator`, casts every element to `CandidateButtonView`, and gives its match list the unclear name `c`. It should read as ordinary typed Java, with a descriptive name, while animating exactly the same buttons. This makes the observer easier to read and maintain.

Today the method takes `binding.tableWrapper.tableView.candidateButtons` as a raw `Iterable` and loops over it as `Object`. It casts each element to `CandidateButtonView` to check `getCandidate().hasCell` and adds the matches to a raw list named `c`. It then walks that list with a raw `Iterator` and casts again before calling `animateIn(NoOpIntAction.INSTANCE)`. The behaviour is fine, but the raw types hide the element type. The casts add clutter, and `c` says nothing about what the list holds.

I am keeping the two-pass shape, which gathers all matches first and animates them afterwards, because the comment documents that order and the outcome when nothing matches. I will type the iterable, list and iterator as `CandidateButtonView`, rename `c` to `placed`, update the comment to match, and drop the casts. The typed `Iterable` assignment does not compile if `candidateButtons` is declared with an incompatible element type, so that declaration still needs a look. A test should confirm that only buttons whose candidate has `hasCell` set get `animateIn`, and that none are animated when there are no matches.